The signal collection code, and several neighbouring ad files, refer to the SDK's types only by short, meaningless identifiers such as z33, tq0, cu0, xt0, l13 and hu0. You can't tell from reading it which value is a success, which is a timeout, which exception is rethrown and which is wrapped, or what a "required" signal is. Even the comments have to repeat these codes. I'd like every file that uses these types to refer to them by descriptive names, with no change in behaviour, so the failure handling and timeout logic can be reviewed and maintained with confidence.

Today SignalCollector reads "gad:signal_ids_to_skip" from its flags, drops configs whose enable check is false or whose id is in that skip set, and splits the rest into tq configs (run synchronously) and z33 configs. A synchronous config with no bundle falls through to the asynchronous list. A failure in the synchronous phase cancels the job and returns an xt0. Async configs are partitioned on x13.ASYNC: those run as deferreds on the background scope, and the rest run on the UI scope. An l13 becomes au0 with va1.INTERNAL_ERROR, any other exception becomes xt0, and success is cu0. collectAdRequestSignals turns an overall timeout into du0(e, 1) and passes any wt0 to ye3.a. Everything thrown other than PassThroughException is mapped through lv0, lt0, hu0 or qt0.

The logic itself is fine. The problem is that none of it can be read without a lookup table. The meaning of each type only shows up in how it is used. cu0 carries the bundle, so it is the success outcome. xt0 wraps an arbitrary exception. au0 pairs a message with a va1 code. l13 is thrown only when a REQUIRED source fails. hu0 is the one SDK exception type that passes through unwrapped. I'll name them after those roles: SuccessOutcome, ExceptionFailure, CodedFailure, FailureCode, RequiredSignalException, SdkFailureException. The rest follow the same pattern: SignalSourceConfig, SyncSignalSourceConfig, SignalFlags, CollectionMode, SignalImportance, TraceState, TraceSectionName, FailureReporter, BuildTypeHolder/BuildType, and so on.

One option the file already suggests is an import alias, as it does with ErrorSource as PassThroughException. I don't want that here. Each file would pick its own alias, and the Java callers such as NativeAdSignals and ErrorMessages can't alias at all. Renaming the declarations in ads_mobile_sdk gives one name everywhere. I'm keeping the scope to type names only. Member accessors like .a(), .b(), .c(), g0(), e and f stay as they are, because renaming those touches far more call sites and risks a mix-up between overloads. Enum constants such as CUI_NAME_SIGNAL_UPDATE_SIGNALS, INTERNAL_ERROR, REQUIRED, ASYNC and INTEGRATION_TEST already read well and keep their names.

Behaviour has to be identical, so I need to watch the order of `is` checks in the `when` blocks. TimeoutCancellationException has to be tested before CancellationException, and SdkFailureException has to be rethrown before the generic wrap into AdRequestHandlerException. A careless rename that merged or reordered these would change which exception callers see. I also need to check that none of the new names collide with anything already visible in app.signals or app.ads, such as SignalBundleResult, SignalBundleBuilder or n_2. The comments that name the old codes, for example "returned as an xt0 result" and "l13 comes only from…", must be updated too, or they will point at names that no longer exist.

Several other files use the same types. SafeExecutor, NativeAdSignals and ErrorMessages need their imports and usages switched, and the remaining users in the project probably need the same pass. The compiler will catch most missed references. Comments and strings it won't, so those need a text search.

For tests, the point is that nothing observable moves. A test should pin down three things. First, a skipped id in "gad:signal_ids_to_skip" leaves its source out of the bundle. Second, a failing REQUIRED source yields a CodedFailure with FailureCode.INTERNAL_ERROR. Third, a failing non-required source is ignored. Beyond those, an overall timeout should return a TimeoutFailure rather than throwing, and a callback that throws an arbitrary error should surface as AdRequestHandlerException while an SdkFailureException comes through unchanged. Existing tests that mention the old names will need the same renames.